The video screens' tests cover only the happy paths. Nothing checks that a teacher with eight videos is stopped with "视频内容过多，请精简一部分", that a recording over 50 MB cannot be picked in the gallery, or that the naming screen refuses to confirm without a category, with a blank name or with an over-long name. Those rules are easy to break without anyone noticing. The existing tests also choose menu entries by position, so they break whenever an option is added or reordered. Such tests should name the entry they mean.

Today `menu(myVideos, index, position)` long-presses a row and calls `performItemClick` on the dialog's list at a fixed position. When that position has no child yet, it passes a null view. `addVideo` does everything inline: it opens the gallery, waits for the grid, picks the first cell, returns the result, types the name, and picks category 0, again with a null view. It then confirms and hands the result back. None of these steps can be reused on its own, and none can stop partway. The new tests need exactly that: a gallery tap with no confirm after it, or a confirm with no category chosen.

My plan is to split `addVideo` into small helpers that the new tests can combine. `pickVideo` returns the naming screen, `grid` waits for the gallery's cells, `chooseCategory` picks "Video categories 1", and `confirm` taps the title bar's yes button. Alongside these I replace position-based picking with a `pick(dialog, entry)` that asserts the list is shown. It walks the visible children, compares each child's `R.id.text`, clicks the match and fails with "no entry …" if nothing matches. With it the delete test asks for "删除". The retry-upload test asks for the first string of `R.array.video_opt`, which keeps it tied to the resource rather than to a literal. Matching by text is slower than indexing, but it fails loudly and in the right place.

The 50 MB case runs into `putVideoOnDevice`. That helper builds a random byte array of the full size, so for just over 50 MB it would allocate and write that much on every run. For sizes above 1 MB I create a sparse file instead, setting the length through `RandomAccessFile` and writing no bytes. The returned content is then null, which is fine because no test compares the bytes of such a file. Smaller files keep the seeded random content, and the existing checks that compare bytes still hold.

All three new tests assert on `ShadowToast`, so the toast has to actually appear. `AppMethods.showToast` currently returns early when `!AppInfo.isForeground()`. That flag is set by BaseFragmentActivity once no activity of the app is in front, and it is cleared on return. So the guard reads the flag backwards and drops toasts while the app is on screen. The guard needs to return when the flag is set, and its comment should say what the flag means. I still need to check other callers of `isForeground` for the same misreading.

For the tests themselves, the eight-video case adds eight videos and opens the list. It taps child 0, which is probably the add row since the long-press code offsets rows by one. It then expects the toast and no new activity. The oversize case taps the single grid cell. It expects `shareCreatorVideoOutOfSize` and a done button that is not clickable.

The naming case first confirms with a name but no category and expects `choose_video_category`. It then chooses a category and tries two names. The first is "  ", to make sure whitespace-only counts as empty and yields `input_video_name`. The second is "Lesson one1", which should yield `video_name_too_long`. I am relying on the app's own limit for that one rather than stating it. After each attempt the screen must not be finishing. At the end no cloud video may exist, which pins that nothing was uploaded on any rejected attempt.